The WiFi and serial printer interface classes cast values that are already `int` to `int`: the `ReadBuffer` return value, and the sizes passed when allocating the send and chunk buffers in `WriteBuffer`. These casts add noise and suggest a type conversion that isn't happening. They should be dropped without changing read or write behaviour.

In `POSWIFIAPI.ReadBuffer`, the method returns `(n > 0)?(int)n:0`. In `WriteBuffer`, it allocates `sendBuf` with `(int)writebytesnum` and `writebuft` with `(int)WRITEBYTEMAX`. `writebytesnum` is declared as an `int` parameter. `WRITEBYTEMAX` must already be an `int`, because `writebytesnum/WRITEBYTEMAX` is assigned straight to the `int` `writecnt`. `n` is probably an `int` too, since it comes back from an `int` method. So every one of these casts is a no-op. They make a reader wonder whether a `long` is being narrowed somewhere, which it isn't.

The fix is simply to remove the casts, not to change any declared types. `POSSerialAPI.WriteBuffer` has the same two allocations, so I clean it up as well to keep the two transports matching. Nothing else should move: timeouts, the range check against `writebuf.length`, and the chunking into `WRITEBYTEMAX` pieces plus a remainder all stay as they are. If `n` turns out to be wider than `int`, dropping its cast will fail to compile, so the build itself confirms that assumption. Existing tests should pass unchanged. A useful one checks that a write larger than `WRITEBYTEMAX` is still split into the same chunk count and remainder.